In the printer settings screen, the field that remembers whether the counter counts "Up" or "Down" is named `index`. The name suggests a position or array index, so anyone reading the counter code, or the toast and log line that report it, can easily misread what the value means. The field should be renamed so that it plainly says it holds the counter direction. Nothing should change at runtime.

The activity has a String field `index`, initialised to an empty string. In the counter setup code it is set to "Up" when the `up` radio button is checked, with `command_insert_number` set to "^1C01CS0". It is set to "Down" when `down` is checked, with the command "^1C01CS1". Later, once the counter is marked as set (`number_status=1`), the value is joined into a toast after `getString(R.string.number)` and into the `Mylan_Main_Activity.write_log` line "Number : ...". So the field only ever carries a direction word. The name `index` hides that, and it could be confused with a loop or list variable.

I'm renaming it to `counter_direction`. I'm keeping it as a String rather than making it an enum or boolean, so the toast and log text stay exactly the same. I need to update every reference in this class: the declaration, both assignments, and both uses in the message strings. I should also search the class for any other bare `index` so I don't leave a stale reference, and make sure no local named `counter_direction` already exists. The field has package-private access, so other classes in the package could probably reach it; I should search the project for any outside use before renaming. This is a pure rename. A check only has to confirm that selecting Up or Down still produces the same toast and log output.